Tapping settle in the shopping cart decides whether the user is logged in by a different check than the online cart's checkout button uses. The two carts can therefore disagree about whether a user may proceed to the order form. Both should apply the same login check, so the behaviour is consistent.

CartSettleListener first checks that at least one cart item is selected. If one is, it opens OrderFormActivity through the application context, but only when activity.app.getUserDetail() is non-null. The online cart's CheckoutClickListener instead tests getLoginUser(). The user detail is probably loaded separately from the login record, so it can be null for a user who is logged in, or stale after logout. That leaves the two carts disagreeing.

The smallest fix is to switch this gate to getLoginUser() and update the class comment to match. I'm not adding a second condition, because requiring both would just bring the inconsistency back. I still need to look at what the else branch does for a logged-out user and whether OrderFormActivity itself relies on the user detail being loaded.

A test should pin down three cases. With selected items and a login user but no user detail, the order form opens. With no login user, it does not. With nothing selected, the order form never opens, whatever the login state.